The mall category presenter breaks now that a user can have more than one intent exam. When the category request fails or returns no data, the fallback tab is built from the stored intent exam id. That value no longer holds a single numeric id, so the fallback should use the user's first intent exam instead. The presenter must also work with the shared mall tab type, and other code needs to be able to subclass it and override how it loads categories and tabs.

MallCategoryPresenter's loadCategoryAndTabs calls getUserRelatedExams. When the response is unsuccessful or has no data, it falls back to local ids. In that branch it reads PrefStore's intentExamId, calls toInt on it, looks up the alias with EntityConvertUtils.getCategoryAliasName and adds an OrderedEntry with order 10. The response now returns intentSecondCategory as a list of UserCategoryBean rather than a string, so the stored intent exam is probably a collection too. Calling toInt on the whole stored value is then wrong. I am switching to firstIntentExamId, the same accessor that CategoryLoader, CheckHomeActivityTask and HomeMallFragment move to, so every caller agrees on which id counts as "the" intent exam.

For the tab type, the models TabModel is replaced by entry.MallEntry. I import MallEntry under the alias TabModel, the same way CategoryLoader does. That keeps this file's signatures and bodies unchanged and avoids a rename across the file. UserCategoryBean gains getName() so the tab lists can read the name. I still need to check that MallEntry exposes everything this presenter uses from TabModel.

I am also making the class and loadCategoryAndTabs open. That lets a subclass, probably a variant presenter or a test double, override how categories load without copying the flatMap chain. One edge case: toInt still throws here if firstIntentExamId is not numeric, and unlike CheckHomeActivityTask nothing in this branch visibly catches that, so it needs a look. A test should force a failed or empty response and check that the fallback entry carries the first intent exam's id, its alias name and order 10.